The banner-ad helper stores its message handler in a static field called `second`, which says nothing about what it holds and reads like a time unit. Readers have to trace its use to learn its purpose. It should have a name that plainly says it is the handler.

In BannerAndFullAD, LoadBannerAd builds a Handler with an inline Handler.Callback and assigns it to the static field `second`. It then passes that same object into the BannerAdListner constructor along with the context. The name `second` is unclear. It hints at a timer or an ordinal, yet the field only carries the banner listener's callback target. I am renaming it to `handler` so it matches its type and role. This belongs with the wider cleanup that replaces opaque parameter names such as `arg2`, `imgrecords1` and `weapon` across the project.

This is a pure rename, and behaviour stays identical. The field is static and has default (package) access, so other classes in the same package could reference `BannerAndFullAD.second`. I still need to search for such uses before renaming. Inside this class, the assignment and the constructor argument both need updating. No new test is needed; compiling the project confirms that nothing still refers to the old name.